The Gold unlock tests cover only the happy path, where the server unlocks the visit at the restaurant. Nothing checks what the page does when the server declines the unlock and returns no unlocked visit. A regression there could show a false "Gold unlocked" state or remove the unlock option, and the suite would not catch it. I want a test for the refusal case. It should confirm that the unlock request is still sent, that no unlocked visit appears, and that the page still offers "Unlock Gold" so the user can try again.

Today the single test, unlockingAtTheRestaurantShowsTheVisit, builds DeepLinkRouter with the zomato://unlock_gold/2-1001 link inline. It asserts that the next started activity is GoldUnlockActivity, builds that activity from the intent and settles StandIn. After that it checks the pre-unlock request, taps "Unlock Gold", and checks the unlock_visit request and the unlocked texts ("Gold unlocked", "4411", "1+1 on food"). The stub server always answers with the default data, so a refusal is never exercised.

A second test needs the same steps to open the page: route the deep link, check the started activity, build it, settle. I am moving those into a private helper that returns the Activity rather than copying them. It keeps the assertEquals on the routed class name, so both tests still confirm that routing lands on GoldUnlockActivity. The happy-path test then calls the helper and keeps its own assertions unchanged.

For the refusal, I switch the server's answers before opening the page with StartedApp.server.answerFirstFrom, pointed at a variant data directory, stubs/server/data-variants/gold-unlock-refused. I am assuming answerFirstFrom works the way its name suggests, taking responses from that directory first and falling back to the default data for anything it lacks. That would let the pre-unlock call still render the page. I should confirm this, and the variant's unlock_visit response needs to hold a refusal with no visit. That stub data has to exist; no code file changes besides this test.

The new test opens the page, taps "Unlock Gold", settles, and asserts three things. A request to /red/unlock_visit.json was made. The visible texts contain "Unlock Gold". They do not contain "Gold unlocked". I pass the collected texts as the assertion message so a failure shows what was actually on screen. I do not check the refusal message itself. The requirement is only that the page shows no visit and keeps offering the unlock.